The settings screen has no way to reach the saved cooking memories. It covers the paired thermometer, the temperature unit and the language, but a user who wants to review or clean up past cooks cannot get to that list from here. Settings should get a cooking-memories row that shows how many memories are saved and opens the memories list when tapped. The count should stay correct after the user comes back from the list, since memories may have been deleted there. Without this, the memories feature is hard to find.

Today SettingActivity binds views for the thermometer, the title, the language and the unit switch in onCreate. Clicks on the rows go through an id dispatch that handles things like vLanguage. It also keeps isDeviceDeleted across instance state so the caller can decide whether to show its empty view. Nothing here mentions memories. The app object behind myApp already holds a memories list, so getting the count is just getMemoriesList().size(). The memories screen itself, MemoriesActivity in the history package, already exists and only needs an entry point.

I'll bind a new tvMemoriesSize view next to the others and fill it in onResume rather than onCreate. The user can delete memories on the list screen and then press back, and onResume is the point where the number needs to be refreshed. Filling it only once at creation would leave a stale count. For the tap, I'll give the row an android:onClick handler, openMemories(View), that starts MemoriesActivity. I could add another branch to the existing id dispatch instead, but a separate public method keeps that dispatch unchanged. It does mean the layout must point the row's onClick at exactly that name, and the method must stay public. The layout also needs the row itself, with tvMemoriesSize inside it. The class comment should list the memories alongside the unit and the language. Opening memories returns nothing to the caller, so the extras the caller receives on leaving stay the same.

The test should pair a thermometer, add one memory, open settings and check that the count text reads "1". It should then click the row that contains tvMemoriesSize and assert that the next activity is MemoriesActivity.